The home screen fragment does not match the real APIs of the libraries it depends on. It imports the refresh layout, refresh listener and banner click listener from short packages that do not belong to SmartRefreshLayout or the Youth Banner library. It calls methods with unclear one-letter names on the refresh layout, the banner and Glide's request options. Its refresh routine also asks the home presenter for loaders under names that probably do not match that presenter. The fragment should build against the real library and presenter APIs, and pull-to-refresh, banner clicks and banner image loading should keep behaving as they do now.

Today the fragment gets RefreshLayout from a package called refresh, OnRefreshListener from listener, and OnBannerClickListener from bannerlistener. It stops the refresh spinner with refreshLayout.y() and registers the pull-to-refresh callback through refreshLayout.N(...). On the banner it sets the click handler with banner.v(...), the image loader with t(...), the style with q(0) and the images with u(...), then starts it with x(). The image loader passes RequestOptions.d() to Glide. None of these names describe what they do, and the imports do not match the libraries the project uses. The fragment probably does not build, and it is hard to read either way.

The fix is to move each call onto the real public API. For SmartRefreshLayout that means the api.RefreshLayout and listener.OnRefreshListener types, finishRefresh() in disDialog, and setOnRefreshListener in the setup code. For Youth Banner that means OnBannerListener, whose single method is spelled OnBannerClick with a capital O, and setOnBannerListener, setImageLoader, setBannerStyle(0), setImages and start(), called in the same order as now. For Glide, the options become RequestOptions.centerCropTransform(). FraHome, ActDevicesType and ActSelDevice are moving to these same names, so this is the same cleanup and not a new design. I am not adding adapters or wrappers around the libraries. Calling the libraries directly keeps this fragment consistent with its siblings.

refreshData calls loadBusinessCount, loadTransactionCount, loadHomeInfo and loadUnreadCount. These probably need to become loadBusinessList, loadAgentTrans, loadAuthCodeStatus and loadApplymentsRule, and loadDeviceCount stays. I still need to look at HomePresenter to confirm that those are its method names and that each one loads the data the old name implied. Renaming the calls blindly could fetch the wrong thing.

The behavior must not drift. The refresh callback still calls initToolsList before the rest of the reload. The first banner listener still opens LostMerOverviewActivity when position is 1. The direct-sales listener still URL-encodes the token_key value before using it. The image loader still casts path to Integer, which relies on the list holding only mipmap resource ids. When a user meets both role conditions, the second setOnBannerListener call still replaces the first one. I am keeping the registration order unchanged and not reworking that here.

For verification, the first check is that the module compiles against the declared SmartRefreshLayout, Banner and Glide versions. A fragment test should then confirm three things: a pull-to-refresh triggers the tool list rebuild and every presenter load, disDialog ends the refresh animation, and a banner click at position 1 for the retail-merchant roles starts LostMerOverviewActivity. Banner images should render with center-crop, as they did before.